In the sports health list screen, setting several reminder alarms does not work. Only the last one survives, and each alarm also fires immediately instead of at its chosen time. Every configured time should ring independently at its own hour and minute.

The loop walks `listTime`. For each entry it builds a Calendar for the chosen hour and minute, then creates a PendingIntent for `AlarmReceiver` carrying `alertMessage`. Every iteration calls `PendingIntent.getBroadcast` with request code 0 and an intent that matches the others apart from its extras. Android treats these as the same PendingIntent, so each new `alarm.set` replaces the previous alarm and only the last entry is kept. There is also a second `alarm.set` call using `System.currentTimeMillis()`. It looks like leftover debug code, and because it uses the same `pi` it overrides the scheduled time, so the alarm rings right away.

I'll use the loop index `i` as the request code so each entry gets a distinct PendingIntent, and I'll drop the immediate `set`. Passing 0 as flags leaves extras unchanged if an intent with the same request code already exists. That can probably give a stale message on re-setting, so FLAG_UPDATE_CURRENT deserves a look. Alarms from earlier runs with higher indices may also linger. A test should schedule two times and confirm that both fire, each at its own time.